The calculator's view model does not give the tabbed screen what it needs. Its public names do not match what the screen and its Java tests read. The code that shares, restores and closes tabs cannot reach the state it has to change. Several calls point at repository methods and state fields that no longer exist. There is also no way to add, duplicate, close, rename or select a tab by id, or to work the keypad and memory keys. The view model should compile against the current data layer and expose one coherent set of tab, preview, history and keypad operations. Tests should be able to drive it over a fresh database.

Today CalcViewModel exposes mainTabs, sideTabs, displayFlow, expandedFlow, loadingFlow and historyFlow, and keeps repo, saveStates, the selected-id flow and the display private. The shared, restore and close logic lives in extension functions in neighbouring files. Those functions need to lock the same mutex, set the selected id, call trySaveState and showResult, and raise the upgrade or archived-tabs flag. With everything private, they cannot. I will make repo, saveStates, _selectedTabId, display, evaluate and trySaveState internal. Whether showResult is already reachable still needs a check. The removed names go away; the flows become tabs, archivedTabs, selectedId, preview, history, purchaseState, showUpgrade and showArchivedTabs. I mark them @JvmField because the Java test reads them as plain fields, for example vm.tabs.getValue().

Part of the file no longer matches the data types. CalcState now has angleUnit instead of angleMode, so evaluate compares against AngleUnit.DEG and needs that import. trySaveState builds an entity with toEntity and stores it through repo.saveTab. The result branch in evaluate becomes else rather than Failure, so the when covers anything the evaluator returns. I keep the Failure import in case it is used elsewhere in the file. The database flows get explicit List<TabEntity> and List<HistoryEntity> type arguments, so the mapping and stateIn infer cleanly. The startup launch is cast to a suspend CoroutineScope lambda so it fits launch.

The screen also needs operations that do not exist yet. selectTab now takes an id instead of a CalcState transform. It sets the selected id and shows the preview from the matching open tab. If no open tab has that id, it clears the preview but leaves the id set. The old deleteSelected, restoreSelected and duplicateSelected, and the old transform-based selectTab, are really the "=", memory clear and memory recall actions and the expression update. I rename them evaluate, memoryClear, memoryRecall and update. update takes a String-to-Any? transform so that both token insertion and the edit actions for clear and backspace fit. selectItem takes a binary Double function for memory add and subtract. The keypad entry points other than memory add and subtract, and setExpression, with useHistoryEntry routed through it, all go via update. They share its early return when nothing is selected, and they capture the id before launching.

For tab management, addTab and duplicateActiveTab launch suspend actions. closeTab, renameTab and restoreArchivedTab launch TabSelectionSync, TabTitleUpdate and TabBadgeUpdate. The neighbouring files hold those bodies: syncSelection picks the neighbour after a close and leaves a fresh tab when the last one goes, and updateBadge appends a restored tab after the highest position. I also add a derived selectedTab flow that combines tabs with the selected id. It is null until the list contains that id.

The two dialog flags become MutableStateFlowImpl and are exposed directly. The extension code sets showUpgrade itself, so a read-only view is not enough. openArchivedTabs either shows the archived list or the upgrade prompt, depending on the purchase state. The dismiss functions simply reset their flag.

Tests should pin the behaviour over a fresh database. Starting on an empty database should create one tab titled "Tab 1", select it, and leave the preview empty. selectTab with an unknown id should blank the preview. Closing the selected tab should move the selection to the nearest remaining tab, and closing the last tab should still leave a tab open. Renaming should persist. Restoring should append after the current last position and select the restored tab. The memory keys and "=" should write through to the selected tab's history.